The one-way car booking test never checks whether the next-step button is usable. A regression that leaves it disabled after the form is filled, or enabled while the form is empty, would slip by. The test should check the button's state at both points.

Right now bookOneWayCar opens OneWayOrderActivity and checks the order tips text. It then picks the departure, destination and the rest of the booking details, verifies the summary shown, and calls form.nextStep.performClick(). A click goes through whether or not the button is enabled, so the test says nothing about how the form gates the button. If the gating breaks either way, for example the button is always enabled, or it never becomes enabled once the fields are filled, the test still passes and reaches ConfirmOneWayOrderInfoActivity.

I'll add two assertions around the existing flow rather than changing the flow itself. Right after the tips check, before any pick, I'll assert that nextStep is not enabled. Just before performClick, once the summary assertions pass, I'll assert that it is enabled. This pins down the empty state and the complete state. I won't try to cover every partial state here, since that needs more test setup than this one test should carry. No production code changes; only the test gains these checks.